AccountInfoResult no longer fits the code around it. Its base class, ApiResult, now exposes status, errorCode, message and timestamp as Kotlin properties rather than getter functions, so the old overrides no longer line up. NetAccountInfo has also moved to app.base.core.net. The class should compile against both again and still deserialize the same JSON keys. The base class must keep reading this response's own values, and a missing status or message should come back as an empty string, not null. Equality, hashing and toString should keep working on the same five values.

Right now AccountInfoResult holds five private Gson fields: timestamp, error_code, message, status and data. It overrides getStatus(), getErrorCode(), getMessage() and getTimestamp() from ApiResult, and it adds a plain getPersonUserInfo(). The class comment says these overrides exist so the base class reads this response's own fields. Now that ApiResult declares those four as properties, the function overrides have nothing to override. The private field names would also clash with the inherited property names. On top of that, the NetAccountInfo import points at core.common.base.account, and the package there has changed.

I plan to rename the private fields with a leading underscore and keep the @SerializedName annotations unchanged, so the JSON keys stay the same. Each inherited value then becomes an override val with a getter that reads its backing field. I could instead annotate public `override var` properties directly. That would expose setters, though. And because ApiResult probably declares status and message as non-null String, Gson could write null straight into a non-null property. A private nullable backing field with `?: ""` in the getter avoids both problems. The personUserInfo value becomes a read-only property that stays nullable.

The main edge case is null. A response with no message or status now reports "" instead of null. So equals treats an absent field and an empty string as the same, and toString prints an empty value where it used to print null. The null checks in hashCode on message and status can no longer fire. I'll leave them alone, since they stay correct and changing the arithmetic isn't the goal here. The equals and hashCode bodies switch to the property names, but the comparisons and the order of the multiply-by-31 steps stay exactly as they are. Timestamp and error code keep their default of 0.

Callers also need a look. Kotlin code that called getPersonUserInfo() or the other getters as functions must switch to property access. Java callers are unaffected because the generated getter names don't change. The AccountManager side already imports NetAccountInfo from app.base.core.net, which matches the new import here. Anything else that builds or reads AccountInfoResult probably needs checking too.

A test should deserialize a full JSON payload and confirm that every value comes through, including the nested data object. It should check that ApiResult's own logic sees the overridden status, errorCode and message. It should confirm that a payload missing message and status yields empty strings, not nulls. Finally, two identical payloads should produce equal objects with equal hash codes, and a payload differing only in status should not compare equal.